The connection manager is very hard to read and maintain because its fields, its holder class and several private helpers have one-letter names such as i, f, h, k, l, o and p. Anyone touching the send queue, the timed-request list or the teardown logic has to trace every use to learn what a letter means. The field p and the method p() even share a name. I want these members to have names that say what they are, so the timeout and locking code can be reviewed safely. Behaviour must stay exactly the same, and the code that uses these members must keep compiling.

Today ConnectionManager holds its state in fields whose names say nothing. The Lock f guards sendQueue, and queueSignal is created from it. The list h holds tasks that have a timeout and a policy. The comparator l sorts that list so the earliest deadline comes first. The long k holds the next timeout in milliseconds. The static Object i is the monitor that every access to h synchronizes on. The AtomicBoolean o makes sure the teardown message goes to the Handler p only once until b() resets it. The nested class a is a lazy singleton holder whose method a() returns the instance. The private helpers k(), n() and p() post that teardown message, clear the writer and reader, and check whether the socket is open.

The need is readability, not a bug. The timeout code in b(SocketConnectionTask) and a(String) is the hardest part to follow, because it mixes h, k, l and i in one synchronized block. In a(String) the loop variable p also hides the Handler field p. I mean to give each member a name that states its role: timedRequestsLock, timedRequests, deadlineOrder, nextTimeoutMillis, sendLock, teardownPosted and handler. The holder becomes Holder, with INSTANCE and getInstance(), which matches the PushCore.Holder.getInstance() pattern this class already calls. The helpers become postTeardownOnce(), clearConnection() and isSocketOpen(), which also ends the clash between the field p and the method p().

I am keeping the scope to the fields, the holder and the private helpers. The obvious bigger step would be to rename the public methods a(), b(), c(), d(), e(), f(), h() and i() as well, or to put getters in front of the public fields. Both would touch many more callers and make this change harder to review. Fields such as sendLock and queueSignal are read directly by WriteThread, so they stay public with the same types. The static helpers a(ConnectionManager) and b(ConnectionManager) also keep their names, because outside code probably calls them.

Every rename must be purely mechanical. The comparator body and the null-last ordering stay as they are. The order of locking and unlocking in a(SocketConnectionTask) stays as it is. The check in b(SocketConnectionTask) that nextTimeoutMillis is greater than extra and that the list holds exactly one entry stays the same. So do the rules in a(String) for when an alarm is scheduled. I also need to make sure no rename catches a local variable by accident. The loop variable p in a(String) must still refer to the task, while the field is now handler. Inner classes that used ConnectionManager.this.p or manager.p must now point to handler.

Other files have to follow. WriteThread locks and unlocks connectionManager.f in its run loop and in its stop path, so those calls become sendLock. ConnectionControllerTest reaches the comparator through getInstance().l, so it moves to deadlineOrder. The fields h, k and i are public, and so is the holder method a.a(). Other classes may reference them, so I still need to search the project and update any use I find.

For tests, the existing comparator test in ConnectionControllerTest should keep passing without any change in meaning. A task sent later but due earlier must still compare as less than the slower one. It is also worth checking that getInstance() still returns the same object every time through Holder. If there are tests around WriteThread, they should still show that a queued task wakes the writer, since that path depends on sendLock and queueSignal staying linked.